Across the channel plugins, every `DebugLog.log` call wraps its argument in an explicit `(Object)` cast, often with extra parentheses around a string concatenation. This makes the logging lines noisy and harder to read. The calls should pass their strings directly. Logged output and payment, login and init behaviour must not change.

In QqJcChannel the pay path logs `is3kPay`, the computed `money` and `zoneId` before `YSDKApi.recharge`, and the `payway` response data. Each of these calls is written as `DebugLog.log((Object) ("..."+x))`. The sibling channels (QqFishChannel, X7Channel, SdkEntry, SdkController and others) use the same pattern, so this is a codebase-wide cleanup rather than a fix local to one file. The cast adds nothing a reader needs. Every argument is already a String, whether a literal or the result of concatenation.

My plan is to drop the cast and the wrapping parentheses and call `DebugLog.log(String)` directly. The one thing I still need to check is `DebugLog`'s overloads. If it has both a String and an Object variant, removing the cast changes which overload is selected, and they might format output differently. If only `log(Object)` exists, a String argument binds to it exactly as before. Either way, the `recharge` arguments stay identical, but the logged text is only guaranteed to stay identical when `log(Object)` is the sole overload. There is no behaviour to test beyond confirming that the project compiles and the log messages are unchanged.